Tapping the location button on a branch in the branch office list freezes the screen while the device geocoder looks up the branch address. That lookup can wait on the network, so on a slow connection the UI hangs and can trigger an "app not responding" prompt. The branch should still open on the map when the address is found, and the existing "no location found" message should still appear when it isn't. The UI has to stay responsive meanwhile. The lookup also asks for far more matches than it ever uses.

Today the location button's click listener reads the position from the view's tag and calls findAddress with modelBranch.getAddressTh(position), all on the main thread. findAddress builds a Geocoder from getActivity() and calls getFromLocationName with a limit of 100. It returns false when the list is null or empty, and otherwise uses only the first match to start MapActivity. Any exception, or a false return, shows the alert_no_location_found toast. The cause of the freeze is that getFromLocationName is a blocking call that may go to the network, and we make it on the UI thread.

I'll move the lookup onto a plain background Thread started from the click handler. The click logic is small and one-shot, so a Thread fits better than an AsyncTask or an executor. I capture the position and getActivity() as finals before starting the thread, so the worker's toasts don't call getActivity() on the fragment later. The toasts have to go back through activity.runOnUiThread, on both the not-found path and the exception path. They build their text with activity.getString rather than the fragment's getString, which depends on the fragment still being attached. findAddress itself still calls getActivity() for the Geocoder and to start MapActivity. Starting an activity from a worker thread is fine, so I'll leave that alone. The Javadoc needs to say that findAddress blocks and is called off the UI thread. Since only the first result is used, I'll lower the request from 100 to 1. It is pointless work, especially over the network.

Tests can no longer assert right after performClick. They have to wait until a started activity appears, or until the toast text matches. The geocoder shadow should record the thread it was called on, so the test can assert that the thread is not the main looper's thread. The shadow's static fields need to be volatile, because they are now written from another thread.